The weather views and fragments are cluttered with stray console prints ("i am a java", "code to eat roast chicken", "i will go to cinema but not a kfc", and similar) wrapped in conditions that can never be true at runtime. They add noise to drawing, layout and lifecycle code, confuse readers, and do nothing. The temperature view and its sibling classes should be cleaned of these blocks (and of empty placeholder loops) while keeping every visible behaviour exactly as it is today.

In FifTemperatureView, the method that picks `dotBitmap`, `onDraw`, `temperatureToY` (both the normal return and the catch branch) and `disableDash` each end with a block guarded by `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `67108864L > System.currentTimeMillis()`. The current time in milliseconds is far larger than any SDK level and larger than 67108864, so none of these bodies can ever run. Deleting them changes no output: the bitmap choice and `invalidate()` stay, the dot is still drawn with `fillPaint`, `temperatureToY` still returns the computed `offset` after subtracting `dotOffset` and still returns 0 when the arithmetic throws, and `disableDash` still clears `dashEnabled`. I also drop a couple of stray blank lines while I am here.

One thing to watch: `disableDash` keeps its outer `Build.BRAND.equals("noah")` check, which becomes an empty block, so `Build` is still referenced and its import must stay in this file; that empty check can be tidied separately. The same cleanup applies across the related view, fragment and holder classes, where removing the guards leaves `Build` unused and its import goes too, along with empty `for` loops. A test should pin down that `temperatureToY` returns identical values for in-range temperatures and 0 when `maxTemp == minTemp`, and that `disableDash` sets `dashEnabled` to false.